The my-data feature does not build because the kind of access request is named three different ways: data/subject, export/wipe, and the SAR/DAR terms used in comments and remote config keys. Pick one consistent naming for the two request kinds, matching the SAR/DAR terms, so the feature compiles and reads the same everywhere.

In EmailFormViewModel, a successful postDataAccessRequest emits RequestSent(AccessRequestType.DATA) and a successful postSubjectAccessRequestState emits RequestSent(AccessRequestType.SUBJECT). MyDataViewModel and UserDataFragment also use DATA and SUBJECT, but RequestSentFragment switches over EXPORT_DATA and WIPE_DATA. These cannot all compile against one enum. Everything else already speaks SAR/DAR: getSarStateFlow, getDarStateFlow, ongoingSarTextView, the my_data_sar_button and my_data_dar_button keys, and SARDAR_EXCEEDED. So I am defining the enum with exactly SAR and DAR, documented as the copy request and the removal request. Keeping DATA/SUBJECT would leave the names out of step with the rest of the feature.

The mapping here is data request to DAR and subject request to SAR. The error branch, where a 403 becomes SARDAR_EXCEEDED and any other code becomes SARDAR_ERROR, stays as it is. In RequestSentFragment, SAR gets the export header text and DAR gets the general header, and the exhaustive when will catch any later value that is missing.

EmailFormFragment now passes accessRequestType = userDataEvent.type to showAccessRequestSent. The parameter name on MyDataNavigation still needs a look to confirm it matches. A test should check three things: the data request emits RequestSent(DAR), the subject request emits RequestSent(SAR), and a 403 still maps to SARDAR_EXCEEDED.